The video box voting overlay no longer builds against the current shared UI and design-system APIs. It still reaches the view states through the view model's nested path. It calls the old colour helper and passes integer pixel sizes where corner shapes want a float radius. It uses an unclear logging call and an outdated parameter name when building the dimension wrapper state. The overlay should compile and behave exactly as before: the same states, corners, colours and vote handling. That way the voting screen, which feeds it states, keeps working.

Today the overlay's `render` switches on `VideoBoxViewModel.ViewState` and its subtypes: Idle, Loading, Initialized, Ready, ShowQuestion, ShowQuestionAndAnswers, ShowResult and VotingUpdated. Idle dismisses the overlay. Ready hides it if it is visible. VotingUpdated only stores the counts in `latestDimensions`. ShowQuestion, ShowQuestionAndAnswers and ShowResult slide or fade content in. `applyTheme` builds an opaque card with 16dp corners and a translucent layer with 12dp corners and medium-emphasis alpha. `showInitialized` wires the dimension click listener to post a vote and track the confirm click, then renders the dimensions without results.

The trouble is that these references target API shapes the surrounding code has moved away from. The voting screen that calls `overlay.render` now switches on a plain `ViewState` and sends plain `VideoBoxIntent` values. So the overlay's signature and `is` checks need to name the same type, or its `when` will not line up with what the screen hands it. `createCornerShape` takes a float radius, but `contextDpToPx` returns an int. Colours are resolved with `resolveColor` elsewhere, for example in the dimension button, not `parseColor`. `DimensionWrapperState` names its flag `showResults`, not `hasResult`. `Timber.Forest.a` is an unclear call. What the code means is a plain debug log of the vote result, so `Timber.d` is the right fit.

I keep this to call-site alignment and do not change behaviour. I could keep the nested path with a typealias or an import alias, but that would only hide the mismatch. Naming `ViewState` directly matches the screen and keeps one spelling across the feature. For the radius I convert at the call with `toFloat()` rather than adding a float variant of `contextDpToPx`. The top-margin assignment of 24dp still wants an int for layout params, so it stays as it is. The same pattern applies in the multiplayer result view, which also passes `contextDpToPx(16).toFloat()` and uses `ShapeFactory` as an object, so I follow it here.

Some edge cases need a check. `parseColorWithAlpha` stays in the translucent background call, so I need to confirm it still exists on the design system with the same argument order: colour token, then emphasis. The `when` in `render` should stay exhaustive. The screen also handles a `Reset` state itself, so I need to check whether the overlay ever receives it and whether its `when` needs that branch. The Ready versus Idle distinction must survive: Ready only hides, and Idle cancels the flow. VotingUpdated must still just store counts, which `showResult` then prefers over the result state's own dimensions.

Other places move with this: the voting screen's intent and state references, the player calls there (`attachView(null)` on detach) and in the multiplayer view (`destroy`), the shape factory call sites, Glide's `circleCrop`, and the dimension button's `ThemeId.default` and renamed token fields. Any remaining file that still spells the nested view-state path or the old helpers probably needs the same pass, and I need to search for those before calling it done.

A test should pin down that rendering each state gives the same visibility as before. Idle should leave the overlay dismissed, Ready should hide it, and ShowQuestion and ShowResult should make it visible. Initialized should leave the overlay GONE and render the dimensions with `showResults` false. VotingUpdated should change nothing visible. A themed render should produce corner shapes with radii equal to 16dp and 12dp in pixels. A click on a dimension should still post a vote for that single dimension and track the confirm click with the flow's type.